The bind methods in our list adapters cast the incoming holder into local variables with throwaway names like `h`, `gHolder` and `holder1`. In the agent-online adapter, `h` is even declared twice in the same method, once for the agent row and once for the load-more row, each with a different type. These names make it hard to tell at a glance which row type a line deals with. Each local should be named after the holder type it holds, and how the rows bind and display must not change.

In `onBindViewHolder` of `AgentOnlineAdapter`, the agent branch casts the holder to `AgentOnlineHolder` and stores it in `h`. That branch sets the profile and flag images through Glide, the name, the age updater, the country text, the status text with its visibility toggle, and the online layout based on `isPremium`. The else branch also declares an `h`, this time as a `LoadMoreHolder`, and uses it only to set the progress bar to indeterminate. It compiles because the two declarations live in separate blocks. Still, one name meaning two types within about forty lines is what makes this code slow to read.

I'm renaming the first to `agentHolder` and the second to `loadMoreHolder`. This matches the names the sibling adapters are getting (`followerHolder`, `giftHolder`, `skuHolder`, `productHolder`). I considered removing the cast altogether with a typed adapter generic, but this class extends the raw `RecyclerView.Adapter` and has two view types. Changing the generic would touch `onCreateViewHolder` and the class declaration, which is more than a naming cleanup calls for. Every use of `h` inside each branch has to be updated, including the argument passed to `GenderAgeViewUpdater`. The comment about re-showing the status text for recycled holders stays as it is.

Behavior must stay identical. The random tag choice for the profile image, the visibility rules for the status text and online layout, and the load-more progress bar all keep working the same way. No new test is really needed beyond compiling. If a binding test exists, it should still show that a recycled holder with an empty status hides the text and that a non-premium agent shows the online layout.